The shift and KOT Robolectric tests each build their own ad-hoc world in a setup method. They seed a made-up login ('asha'/'pw', id 7), a kitchen, items, tax and tables straight into the server and local databases. A helper marked temporary does this seeding, and the shift-opening step fakes the opening-cash dialog. These tests should instead run against the shared master data the app actually pulls from the server, logging in as the common fixture user. That way the flows are exercised the way a real device would be and all tests agree on one dataset.

Today ShiftTest has a @Before that turns on inline tasks, gets a device context from TestHost, writes server details and calls devMasters. That helper is explicitly labelled temporary until a master-data fixture exists. It deletes and reinserts S_LOGIN with user 7 'asha', inserts a kitchen on the server, and hand-writes the local LOCATION, TAXTYPE, ITEM and TBL rows. The tests then call openShift("asha", "pw", "500"), which logs in and types the opening cash into whatever dialog FirstFragment shows. Most expectations in ShiftTest therefore encode employee id 7 and the name asha.

The problem is that this world is private to these tests and bypasses the app's own sync of masters. Only the local rows devMasters writes exist, so the download path is never exercised. The numbers also drift from whatever the shared fixture defines. Now that the shared master data is on the server, the shift helper can load it, log in as ANNA, open her shift with 500 and set up the bill and KOT printers through the printer screens. All of that sits behind a no-argument openShift(), and devMasters can go.

I could keep a per-class @Before and only swap devMasters for the fixture load. But openShift is the first thing every test here calls, and it needs the context and the loaded masters anyway. Folding inlineTasks, TestHost.device and the master load into it keeps each test self-contained and removes the duplicated setUp from ShiftTest and KotTest. So ShiftTest loses its @Before and with it the Context and Before imports. Each call becomes openShift().

The expected rows must follow the fixture user. UPDATEDBY and EMPLOYEEID become 1 instead of 7, and EMPNAME becomes ANNA instead of asha. The money figures stay as they are: opening 500, paid-in 100 giving 600, paid-out 30 giving 570, and the close with a submit of 480 and a difference of -20. They still hold because the opening cash remains 500 in the fixture flow. The CLOSESHIFTTRAN expectation carries no user columns, so it is unchanged. KotTest needs the same treatment plus the fixture items, TEA and COFFEE instead of the invented starters.

The tests should pin down that cash management writes one OUTLETEMPLOYEE row for shift 1 with the running closing balance. They should also check that OUTLETEMPLOYEETRAN holds three transactions stamped with the logged-in employee's id and name. For closing, they should check the CLOSESHIFT row's balances, difference and attribution to ANNA. I should also confirm that the printer setup in the new openShift doesn't leave an extra printed document that the close-shift print assertion would pick up by mistake.